The home feed test helper code has drifted into small inconsistencies. The page lookup in `page` repeats the cast-and-map expression that `pageView` already wraps. There is an unused `ShadowApplication` import. The `drag` doc comment talks about y0/y1 and a lift behaviour that don't match how callers pass fractions of the view's height. Tidy the helpers so they read consistently, without changing test behaviour.

In HomeFeedTest, `page(position)` sets the pager's current item and idles the main looper. It then reaches into `((MyPagerAdapter) pager().getAdapter()).viewMap.get(position)` to read the tag. That is exactly what `pageView(position)` returns, so I'll have `page` call `pageView(position).getTag()`. This leaves one place that knows about the adapter's `viewMap`, and the lookup still happens after the looper idles, so ordering is unchanged. The `ShadowApplication` import is no longer referenced. I'll drop it, and I should check that nothing else in the file uses it.

The `drag` comment describes y0 and y1 as if callers pass pixel coordinates. In fact `from` and `to` are fractions multiplied by `v.getHeight()`, and y0/y1 are computed inside the method. I'll reword the comment to say the finger moves between fractions of the view's height: upwards scrolls the list on, downwards pulls to refresh. I'll leave the `lift` parameter and the method body alone. No new test is needed. The existing HomeFeedTest cases should pass exactly as before, which shows this is a pure refactor.